The Facebook features talk to the activity's handler through bare integers: 0 for login, 2 for share, 3 for invite, 4 for gift, 5 for the network alert, and so on. The meaning of each number sits only in the handler's switch. Callers in this scene and in the other scenes are hard to read and easy to get wrong. The messages should be referred to by descriptive names, and each scene's behaviour should stay exactly as it is.

Right now this scene's share button sends message 5 when FBConstants.isNetWorkReady is false. Otherwise it sends 0 when there is no token, or 2 followed by DataAnalysis.preFacebookShare() when there is one. The invite button sends 3 unconditionally. The popup path sends 3 only when both network and token are ready. The gift path sets FBConstants.giftToUserId and sends 4. Comments here name only 3 (invite) and 4 (gift); nothing says what 0, 2 or 5 stand for. That is only clear from the switch in RacingCarActivity's handler, where 0 calls onClickLogin, 2 calls publishFeedDialog, 3 calls sendRequestDialog, 4 calls sendGift and 5 calls showNetWorkFail. The same numbers are repeated in EndScene, MenuScene and Wheel.

I'll give each message a named int constant in FBConstants and use those names everywhere. That covers the senders here and in the other scenes, the progress, score and toast messages (9, 10, 6, 11) in the activity, and the case labels of the switch. The names have to be compile-time constants (static final int) so they can serve as case labels. A Java enum would read better, but Message.what is an int, so ints fit the existing handler without extra mapping. Every constant must keep its current value so nothing changes in behaviour. A test, or a careful check, should confirm that each name resolves to the number it replaces. It should also confirm that no bare literal is still passed to FBHandler anywhere, though the rest of the project still needs a look for that.